The home screen's "我" (me) tab button is not hooked up to anything, so people cannot reach their own page. That page is how they get to their account, messages, points, articles, business card, activities, settings and the cloud service navigation. Tapping the tab should open the me page. When someone is logged in, it should show their nickname and an unread badge. When no one is logged in, it should say they are not logged in and send each tapped row to login. Logging out in settings and coming back should leave the page in its logged-out state.

Right now `HomeActivity` keeps two parallel arrays: `tabButtons` with six ids ending at `R.id.btn_college`, and `fragments` with six matching fragments. `R.id.btn_setting` is in neither, so the last tab never switches anything in. The account screens behind the me page can be reached in tests only by building them directly. That is how the existing logout test works: it builds `SettingActivity` on its own, taps `logout_btn`, and checks the `islogin` flag and that the activity is finishing.

The fix is to add `btn_setting` to the end of `tabButtons` and a `MeFragment` to the end of `fragments`, so the existing tab switching handles it like the others. I'd rather keep that index pairing than give this button its own click branch, because then currFragTag and the current-fragment bookkeeping stay uniform. I still need to check that `MeFragment` reports "我" as its tag, since the tests will wait on exactly that value of `HomeActivity.currFragTag`.

For testing, I want one helper that builds `HomeActivity` and clears the static `currFragTag`, since it leaks between tests. The helper then clicks `btn_setting` and waits until the tag reads "我". It should return the `ActivityController`, not just the activity, so a test can drive pause and resume later.

The logged-in test should log in as user "3" and check that `my_nick` matches the server's nickname. It should also check the badge. The badge is the sum of `smessage_num` and `comment_num`, shown as "9+" when the sum is above 9 and as the plain number otherwise, and it must be visible. Then the test clicks `lay0` through `lay7` in order and checks that each one starts the expected screen: account, messages, integral, article, business card, activities, settings, and the college web view. The last row should carry "云服务导航" as `Text` and the cloud portal address as `wurl`.

The logged-out case matters as much. `my_nick` should read "未登录" and `state_tv` should read "点击登录". Tapping `lay0` should start `LoginActivity` with no `vfcode` extra. Tapping `lay2` should start `LoginActivity` with `vfcode` 1. That difference probably tells login where to return afterwards, so I want both values fixed in the test.

The old standalone logout test should be replaced, not kept next to the new one. The new version reaches settings through `lay6` and builds `SettingActivity` from the intent that row started. It taps logout and checks that settings is finishing and that `islogin` is false. It then pauses and resumes the home controller, which is where the me page should refresh, and checks that the nickname is back to "未登录". To make the avatar check meaningful, I'll store a real `headimgurl` before opening the tab, so a user image would normally load. The test then asserts that the `my_img` drawable comes from `R.drawable.unlogout_user_head`. If that refresh happens somewhere other than resume, the fragment will need a look.